The keep-alive daemon service and the in-app heartbeat handler that talks to it are hard to follow. The broadcast action strings for the heartbeat and the restart request are typed out by hand in several places. If any copy drifts, the daemon stops reacting to a stop or restart request, and nothing reports it. Some names also mislead. The watcher thread is called a test thread, and the receiver flag reads like a verb. I want these names to say what the code does and the action strings to come from one shared place. Runtime behaviour must stay exactly as it is.

Right now `AvsDaemonService` registers its receiver in both `onCreate` and `onStartCommand`. Each registration builds an `IntentFilter` from the literal heartbeat action string and the literal restart action string. The receiver then compares `intent.getAction()` against the same two literals. On the app side, `HeartbeatHandler.stopHeartbeat` builds its stop intent from the heartbeat literal again. That puts the same string in several places across two classes. A typo in any one copy breaks the stop path or the restart path, the compiler cannot catch it, and the only visible symptom is a daemon that will not die or will not relaunch the app.

The naming makes this code harder to reason about than it needs to be. `testThread` is the watcher thread that `setup()` starts and that `stopservice()` and `onDestroy()` tear down; nothing about it is a test. `HeartbeatHandler` uses the same `testThread` name for its heartbeat loop, so the two threads are easy to confuse when reading the shutdown order. The boolean `register` really means "the receiver is currently registered," so I will rename it `registered`. I will rename the thread fields `watchThread` in the service and `heartbeatThread` in the handler. The `local`-prefixed notification variables in `onStartCommand` add noise, so they become `builder` and `notification`. The single-use `PendingIntent` can go straight into `setContentIntent`.

For the strings, I will use the shared constants holder in the common package rather than private constants in each class. The sender and the receiver of the heartbeat live in different classes, so only a shared definition ties them together. `ChangeActivity` sends the change-userinfo broadcast the same way, so it should read from the same holder. I still need to check whether the heartbeat and restart entries already exist there, and add them if not. Whatever the names, the values must be character-for-character the current literals. Anything that sends the restart action, probably elsewhere in the app, has to keep matching the filter.

Behaviour has to stay fixed. The API 33 branch keeps passing `RECEIVER_NOT_EXPORTED`. The foreground id stays 11111, and the `PendingIntent` flag selection stays as it is. `stopservice()` keeps stopping foreground, calling `stopSelf()`, unregistering only when the flag is set, and joining the watcher for up to 2000 ms before killing the process. `onDestroy()` keeps interrupting the watcher and clearing the handler's callbacks. The `watchThread == null` guard in `setup()` must still keep it to a single watcher, since `setup()` runs from both lifecycle methods.

Something outside the compiler also depends on these names. `KeepAliveTest` reads the watcher through `ReflectionHelpers.getField(daemon.get(), "testThread")`. After the rename, that field lookup fails at runtime rather than at compile time, so the test string must change to "watchThread" in the same change. I should search the project for any other reflective or string-based use of the old field names, and for any other copies of the action literals, before I consider this done.

The existing test already pins down the most important thing. Once its lookup string is changed, it fetches the watcher by its new field name, destroys the daemon, joins, and asserts the thread is no longer alive, which proves the rename reached the teardown path. Beyond that, a test should confirm that a heartbeat broadcast with `stop` set to true still stops the daemon, and that the restart action still starts the app. Together these check that the shared constant values still match what the receiver filters on.